On the profile screen a user can pick a photo as their avatar and it is compressed, uploaded and shown. Picking a different photo afterwards does not reliably replace it: the screen can keep showing the first picture even though a new one was chosen and uploaded. Changing your avatar should show the new picture every time, not just the first time. The account tab is told of each successful upload, and that notice should point to a file with the uploaded picture's contents, so that whatever displays it gets the current picture and not an earlier one.

The profile test has one avatar case today. It writes a 600 by 600 PNG of random noise to the cache directory, picks it, and checks three things. The stored file decodes to width 600. The upload event the account tab receives carries `Uri.fromFile(stored).toString()` as its id. The user's avatar URL starts with the CDN prefix and a `?v=` suffix. It then runs the main looper until the avatar `ImageView` has any drawable at all. That flow never picks a second photo, so it cannot catch the problem users see: the old picture stays on screen after a new pick.

The likely cause is that each upload ends up at the same local location, so the id and the URI handed to the image loading are the same string every time. A loader that caches by that key will serve the first bitmap again. I want each upload to give a location that differs from the last one. The other route is to strip or invalidate caching in every place that shows the avatar, and that means tracking down each consumer. Giving the new picture a new location fixes it at the source for the profile view and the account tab together. It also means the event id can no longer be predicted from `stored`. So the existing assertion changes: the file named by `upSuccess.getId()` must have the same length as the stored file. That still shows the uploaded contents are what gets reported, without fixing the exact path.

For the new case I need two photos that are easy to tell apart after compression. I'll turn the noise generation into a helper that takes a name, a base colour and a noise mask. Each pixel is the base OR'd with random bits masked by the mask. For the existing test a zero base and a full mask give the same pure noise as before. For red I use a base of 0xC00000 with a 0x3F3F3F mask, so the red channel never drops below 0xC0, and blue works the same way. A centre pixel above 0x80 in the expected channel is then a sturdy check, even after lossy compression. The seeded `Random` gives both photos the same noise, so the base colour is the only real difference.

The waiting loop also needs care. While loading, the view can hold a placeholder that is not a bitmap. After the second pick it still holds the first bitmap for a while. So the helper takes the drawable it saw before. It loops up to 500 times, sleeping 10 ms and idling the main looper, until the drawable is a `BitmapDrawable` and is not that same object. Then it asserts `assertNotSame` and returns the bitmap. The first test calls it with null, which keeps its old meaning of "something loaded", so `assertNotNull` and the `Uri` import can go.

The new test picks red through the existing `pickImage` helper and checks the centre is red. It then picks blue, passing the current drawable as the one to move past, and checks the centre is blue. If the second pick reuses a cached first bitmap, either the wait times out on the same object or the colour check fails. This test pins that down.

Beyond this file, the production code that chooses where a picked avatar is stored, and what it puts in the upload event, needs a look so that each pick gets a fresh location. I should also check whether anything else builds the avatar URI from the old fixed path and would now miss it.